Today a CANCEL sent to the playlist manager service keeps cancelling things after it is done. Every later load or expand handled by the same service instance is still reported as cancelled. A cancel should abort only the work queued before it. Requests sent after it should run normally, because otherwise the user cannot start a new playlist until the service dies.

In onStartCommand, a CANCEL intent sets the volatile `cancelled` flag, marks the loader's state CANCELLED, cancels the expander and then calls stopSelf(). The intent is still queued, but onHandleIntent does nothing with it, and nothing ever resets the flag. So any load or expand that follows on the same instance sees `cancelled` and fails. The stopSelf() call doesn't reliably end that: IntentService handles the queue one intent at a time, so the instance can live on with the flag still set.

The fix is to let the queued CANCEL do the reset. When it reaches onHandleIntent, I clear `cancelled` and drop the stale `expander` reference. Because the queue is ordered, everything queued before the cancel still sees the flag, and everything after it runs. Once the flag is reset this way, stopSelf() is no longer needed, so I drop it. The comments that say the flag never resets, or that CANCEL does nothing in onHandleIntent, have to be reworded. The same pattern repeats across the sibling PlaylistManager classes, so each one gets the same change. A test should queue LOAD, CANCEL, LOAD and check that the first LOAD reports cancellation and the second one loads.